The filter-selection handler in the video editor still calls an unclear method `B(...)` for the "pause video" toast text and reads the lookup type through `lookup.type`. These no longer line up with the fragment and filter item model. It needs to build against them, with the same behaviour.

Right now, when a filter is tapped while `editVideoViewModel.isPlaying2` is set, the handler gets the toast text from `pauseVideoFragment.B(R.string.please_pause_video_when_select_filter)`. `B` is an unclear name, and it is really just the fragment's string lookup. The fragment is moving to the standard lifecycle and accessor names, such as `onActivityCreated` and `getActivity()`, so `getString` is the matching call. `checkNotNullExpressionValue` already names it `getString` anyway. When the video is not playing, the handler highlights the row with `filterItem2.lookup.type`. `FilterItem2` now holds a `FilterData` whose field is `lookupType`, and the fragment's own checks read `filterData.lookupType`. So the adapter needs that same path.

I keep the order the same: first `selectLookupType`, then `showFilter`, so the list and the seek bar still agree. A test should pin two things down. While playing, it shows the pause toast and leaves the selection alone. Otherwise, it highlights the tapped filter's lookup type before showing it.